BaseActivity's onCreate sets up its window with bare numeric literals: a feature request of 1 and a background colour of 0. A reader has to look up what each number means. The window setup should read clearly and state its intent: no title bar and a transparent background. Its behaviour must not change.

In onCreate, BaseActivity calls requestWindowFeature(1) and then sets the window background to new ColorDrawable(0). These are magic numbers. The feature value 1 is Window.FEATURE_NO_TITLE, and the colour 0 is fully transparent ARGB, which is Color.TRANSPARENT. The code behaves correctly, but it hides what it is for. I want to swap in the named framework constants and import Window and Color. The values are identical, so the title bar and the transparent background behave exactly as before. The later setTheme call for tablets stays in place.

Nothing new is needed, because the framework already names both values, and a local constant would just duplicate them. The order matters in one way: requestWindowFeature has to run before any content is set, and it still does. Other classes with the same literals probably deserve the same cleanup. A test only needs to confirm that the activity still starts without a title bar and with a transparent background.